The in-app web pages reach too far outside the app's own site. Any http or https link a page follows opens inside the bridge-enabled web view, so pages from other sites can use the native bridge. Any loaded page can read values the app keeps in local storage. The page can also ask the app to upload or delete any file path it names. Links to other sites should open in the system browser instead. Stored values should only be readable by the app's own pages. Upload and delete should only touch recordings the app made itself.

Right now the WebViewClient in SecondJsBridgeActivity handles every http or https URL by calling view.loadUrl on it and returning true. Whatever site a link points to ends up inside mWebView, with its registered handlers attached. The loadDataFromLocal handler passes the requested key straight to MySharedPreferences.getString. The upload handler and the deleteFile handler take filePath from the page's JSON and pass it to jsBridgePresenter.upload or FileUtils.delFile without any check. The bridge trusts whatever page is loaded and whatever path that page sends.

For navigation, I compare the link's host with the host of GaldeLinApplication.WEBVIEWURL and with the host of the URL the activity was opened with. If either matches, the link loads in place as before. Otherwise I start an ACTION_VIEW intent so the system browser opens it, and I still return true. I could block foreign links outright, but users would lose them entirely, and handing them to the browser keeps them working. I'm keeping the existing tel: and other scheme branches as they are. uri.getScheme() is still dereferenced directly there, and I'm not changing that now.

For loadDataFromLocal, the check belongs at call time, against mWebView.getUrl(). Checking at registration time would be wrong because the page can change afterwards. Only the app's own host gets the stored value; any other page gets an empty string. getUrl() can probably be null before anything loads, so the host comparison needs to treat null as "not the same host". That needs a look in the helper.

For files, I'd rather not filter by extension, because any file can be given a media-like name. The rule should be that the path lies inside the app's own recording directory. Upload and delete both go through that one check. If the check doesn't normalise the path, a path containing ".." could probably escape the directory, so the helper should probably compare canonical paths.

Other changes go along with this. WebActivity follows the same link rule: foreign http and https links open in the browser, while mailto: and geo: keep their existing handling. WebActivityTest covers it. Both activities currently call WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or later. I'm tying that to the application's FLAG_DEBUGGABLE instead.

The new tests in SecondJsBridgeActivityTest should pin the following down:
- Navigation: an own-host link loads in place. A foreign link produces a started activity whose data is that URL, and the web view's last loaded URL stays on the own-host page.
- Stored data: after saving a "ticket" value, loadDataFromLocal answers with it while an app-host page is loaded, and with an empty string once a foreign page is loaded.
- Delete: deleteFile leaves a file in the files directory alone but removes one created in the recording directory.
- Upload of a non-recording: uploading the files-directory file should never consume it. The test waits with waitFor and then asserts the file still exists.
- Upload of a recording: uploading a fresh recording should eventually make the last loaded URL mention the file name, and the file should be gone afterwards.